MainActivity leans on two helpers with unclear names: one picks the activity result contract it registers at construction time, the other runs as the very first call in onCreate. Nobody can tell what either does, and they tie the screen to types that are hard to follow or maintain. The activity should use the standard AndroidX APIs for both jobs, keeping its current behaviour.

Right now the constructor passes `new b0_2(4)` to registerForActivityResult with an empty callback. The existing comment says this registration must happen before the activity reaches STARTED. Then onCreate calls `o_2.a(MainActivity.this)` before super.onCreate and before forcing night mode. What the integer 4 selects is unclear. The surrounding code starts immediate in-app updates through Play Core, and that flow launches an IntentSender, so the intent-sender contract is probably the one intended. The early call in onCreate has the shape of the usual edge-to-edge setup, which has to run before the window is set up.

I'll register ActivityResultContracts.StartIntentSenderForResult in the same constructor with the same empty callback, so the registration still happens before STARTED. I'll call EdgeToEdge.enable in the same spot ahead of super.onCreate. I'm staying with these public APIs rather than reshaping the update flow. The androidx.activity dependency probably has to be new enough to provide EdgeToEdge, and that still needs a look. A test should pin down three things: the activity is created without an IllegalStateException from late registration, content draws behind the system bars, and an immediate update can still be launched.